When pages are destroyed in the player pager after the items list has changed, the adapter can release and save position for the wrong item, or fail outright. The page being torn down should always release its own player and save its own position.

Today destroyItem looks up the ContentWrapper with items.get(position) and releases that item's Player, saving its position when command 16 is available. That position index is only correct while the list is unchanged. If items are inserted, removed or replaced before the pager destroys an old page, the index points at a different wrapper, or past the end of the list. Then the wrong player gets released and the wrong resume position is stored, or the call throws.

I plan to bind the wrapper to the page view itself. In instantiateItem I tag the view returned by createPage with its item under R.id.playerView, and in destroyItem I read that tag back. A missing tag yields a null item and no player, so the release code is skipped instead of crashing. This assumes createPage always returns a View, which probably needs checking. A test should change the list between instantiate and destroy and assert that the original item's player is the one released.